The shop host is configured in two places: the "shop.host" system property, which is read only once at startup, and a setter on AppConfig. Tests that start a local shop server need a single, live way to point the app at it. Changing the property should take effect immediately.

Right now AppConfig copies System.getProperty("shop.host", "http://127.0.0.1:8686") into a static volatile field once, when the class loads. After that, only setHostUrl can change it. That gives two sources of truth. The dsp server is already redirected through a system property ("dsp.server"), but the shop host needs a special setter. If a test sets "shop.host" after AppConfig has loaded, nothing happens. I could keep the setter and drop the property, but the property is the existing external knob, and it sits next to "dsp.server". So I'll make getHostUrl read the property on every call, with the same default, drop the cached field and setHostUrl, and have getUrl go through getHostUrl.

Every caller of setHostUrl has to switch to System.setProperty("shop.host", ...). OkhttpUtilsTest and ScreenDriver both do this, and their AppConfig imports go away. I still need to check whether anything else in the project calls the setter. One edge case: the property is global to the JVM and is not reset afterwards, so a test that sets it leaves it set for later tests. The OkhttpUtilsTest cart call should confirm that requests go to the server started in that test.